The Kwai account settings fragment in the live platform screens is out of step with the rest of that code. It logs through its own logger class, while the neighbouring platform screens and the logo screen are being moved onto the shared logging helper in the core media utilities. It also builds its view model with arguments that probably no longer match what the view model takes. The fragment should log through the shared helper and create its view model in the current way, so the module builds and all its log output goes through one place.

Today the fragment imports app.util.Logger and calls Logger.log twice in onActivityResult: once on entry with the request code, result code and intent, and once with the crop output path before passing it to viewModel.setCoverUrl. In onCreateView it inflates the Kuaishou layout, builds a SetPlatformKwaiViewModel from platformHost and platformConfig, binds it and attaches the fragment as the view's handler. The platform activities and the bottom-logo activity are moving off their separate Logger classes onto com.pi.pilot.core.media.util.LogHelper. If this fragment stays on its old logger, the project ends up with two logging paths, and possibly a build break if that logger is retired.

The logging fix is a direct swap. LogHelper.log keeps the same tag and message arguments, so the log text stays the same. I am not adding an adapter that keeps the old Logger name, because the sibling files call the helper directly and I want them all to match. For the view model, I will construct it from context and type, which is probably the constructor SetPlatformKwaiViewModel has now. I still need to check that context and type are reachable from this fragment, probably through BaseFragment, and that they hold the values the view model expects. I also need to check whether anything else still reads platformHost or platformConfig.

The pick-then-crop flow does not change. Request code 10000 with RESULT_OK starts the crop, UCrop.REQUEST_CROP with RESULT_OK sets the cover URL from the crop output path, and UCrop.RESULT_ERROR reads the error. A check should confirm that the module compiles without the old logger import. It should also confirm that a completed crop still reaches setCoverUrl with the output path, and that the view model is still bound and attached with the title text set.